On newer Android devices, the native actions in the user center web page do nothing when tapped: publishing a product or news item, editing a product price, changing the avatar, and updating user info or the password. Login, registration and chat-group creation pages have the same problem. These JavaScript-to-app calls need to work again on current Android versions without breaking older ones.

The user center view exposes an inner class, UserCenterClientScriptInterface, to the page's JavaScript. Its public methods are publishProduct, publishNews, editProductPrice, setAvatar, updateUserInfo and updatePassword. Each one just posts a Runnable through act.runOnUiThread. The methods themselves look fine. The cause is that from API 17 on, a WebView in an app that targets 17 or higher only exposes bridge methods marked with android.webkit.JavascriptInterface. Unmarked methods are silently missing from the JS object, so the page's calls go nowhere. Lowering the target SDK would hide the symptom, but it holds the whole app back, so I'll annotate each exposed method and import the annotation instead. Older platforms ignore the annotation, and the build only needs a compile SDK of 17 or higher.

The method bodies stay as they are. The runOnUiThread hop is still needed because bridge calls arrive off the main thread. Every method the page calls has to be annotated, updatePassword included, since a missed one fails just as quietly. The same fix applies to the login bridge (login, register) and the chat-group bridge (showAlert, addMember, createOrUpdateGroup), and any other bridge classes probably need a look. A test on an API 17+ device should trigger each JS call and confirm the matching native action runs. It should also check that an older device still behaves the same.